Menu items are read through unclear accessors in the game pad menu bar (single letters standing for id, icon, label and enabled), while the other menus, popups and settings lists each use their own names for the same data. I want every menu to read a menu item through the same readable accessors: id, icon, label and enabled state. Inconsistent names make these views hard to follow and easy to wire wrongly. The text-edit dialog's listener also needs to update a cell's text from outside the menu bar.

Today the menu bar builds one cell per item. It takes the cell id from item.c(), the icon from item.d() and the title from item.e(), and only attaches itself as click listener when item.f() is true. Otherwise it dims the icon to 0.2 alpha, so disabled items never reach onClick. A missing title string is caught and leaves the title empty. The other menu views read the same data through other names, such as getIconResId, getIconRes, getLabel, getLabelResId and getTitleId. I'm making one menu item type in the menu package with getId, getIconId, getLabelId and isEnabled, and moving every caller to those names. This is only a rename. The order of inflation, the dimming rule and the catch around setText should all behave as before. The other adapters and popups need the same switch so that nothing still calls the old names. MenuDropdownPopup also switches its listener type from MenuSelectListener to the menu package's ItemSelectListener.

For case 6, the StringEditDialog listener becomes a small class that holds the MenuBar and probably calls applyText on it. I'm widening applyText from private to package-private. I'm not making it public because only code in this package needs it. A test should check three things: a disabled item gets no click listener and a dimmed icon, each cell id matches its item id, and confirming the text dialog updates the selected cell's label.